StateRegistry has awkward code that is hard to read. consumeRestoredStateForKey re-reads the restoredState field into several throwaway locals and null-checks it again and again after it is already known to be non-null. The error paths call toString() on string literals and cast before a null check. The goal is plain, readable code that keeps exactly the same behaviour and messages.

Right now consumeRestoredStateForKey throws IllegalStateException if isRestored is false. Otherwise it reads restoredState, and when that is non-null it fetches the bundle for the key. Then it reloads the field twice more, into bundle3 and bundle4, null-checking each time before removing the key and before checking for emptiness. Nothing between those reads sets the field, so the extra loads and null checks add nothing. I'll work on the one local `bundle`: get the child as `state`, remove the key, and if the bundle is now empty, clear restoredState. It returns `state` on both paths, as before. An absent key still gives null, and a null restoredState still gives null.

In the registration method, the duplicate-key check casts obj to SavedStateProvider just to compare it with null. I'll compare obj directly. The comment above already explains that obj is only non-null when the key existed. Calling toString() on the string literals does nothing, so I'll drop it. The message text stays identical.

A test should pin down that consuming the last key sets restoredState to null, and that consuming one of several keys leaves the rest in place. It should also check that a second consume of the same key returns null, and that registering a duplicate key still throws IllegalArgumentException with the same message.